The application's central singleton no longer builds against the rest of the project. Service descriptions and button configuration now live in different packages, the player manager's media-info provider interface and its registration and notification-setup calls were renamed, and some helpers this class exposes are called under new names by other code. The singleton needs to be brought back in line so the app compiles and starts. Behaviour must stay exactly as it is: hosted file and art URLs, service icon hosting, the order of the service list, zone-name lookups, and activity transitions.

Today this singleton imports `ButtonConfig` and `ServiceInfo` from `speaker.model`. Its anonymous media-info provider overrides `getHostFileUrl`, `getDefaultArtUrl` and `getServiceIconUrl`. It registers that provider with `setMediaInfoProvider`, detaches it with `clearMediaInfoProvider`, and sets up notifications through `configureNotifications`. The surrounding project has moved on. `MusicService` is now the service-description type in `speaker.musicservice`, and another activity already imports it from there. `ButtonConfig` now sits in `speaker.module`. The provider interface and the player manager use new method names. Each old reference is a compile error, so the work is to realign this file. Nothing here is a logic fix.

For the provider I keep every method body and change only the signature, so it matches the interface: `getInfo`, `getInfoName` and `getInfoDescription`. The contracts in the comments have to survive as they are. The hosted-file method still returns null when the URI or the host address is missing. The default-art method still returns an empty string when the URL check fails. A source with no service still gets an empty icon URL. The art check calls `c.a.a.b.e.b(url)`, and what that name means is unclear to me. I leave it untouched because it is not part of this rename.

`ServiceInfo` becomes `MusicService` everywhere it appears in this class. That covers the return type of `buildServiceInfo`, the constructor call with its sixteen arguments, the list type in `getServiceInfoList`, the two loops that host and delete icon files, and the doc comment on `getHostedServiceIconUrl`. I could also rename the methods to match the type, but their callers elsewhere would then have to change too. So I keep `buildServiceInfo` and `getServiceInfoList`, and the list keeps its order and its exclusions. I still need to check that the `MusicService` constructor takes the same arguments in the same order as the old `ServiceInfo`. The count matching is not enough, because a swapped colour and icon resource id would still compile.

Three of this class's own methods are renamed to what their callers probably expect now. `getBandTypeZoneName` becomes `getZoneName`, `applyIntentTransition` becomes `handleTransition`, and `getThemeAttribute` becomes `resolveThemeAttribute`. The bodies stay as they are: bands below 0 or at or above `mZoneName.length` still return null, the reorder-to-front workaround still applies only on API 19 to 23 to non-root tasks, and attributes still resolve through the theme. Every caller across the project has to be updated together. `handleTransition` is package-private, so a search inside the package should find all its uses. The other two are public and need a project-wide search.

In controller initialisation there is a bare `ChannelCategory.getInstance()` call whose result is discarded. It was probably there only to force early construction of that singleton. I drop it. Before that is final, I need to confirm that `ChannelCategory` still exists in the form this class expects, and that nothing relied on its construction happening before `controller.initialize`. If something did, the dependency should be made explicit wherever it lives instead of being kept here as a side effect. The call to the renamed `configure` keeps the same long argument list and the same timeout layouts, strings and `MainMenuActivity` target.

A test should pin the behaviour that survives the rename. The hosted-file method returns null when the host address is missing. The default-art method returns "" when the URL check fails. `getZoneName` returns null for -1 and for `mZoneName.length`. `getServiceInfoList(false)` yields the same services in the same order as before, each with the same icon file name and resource ids. Connecting and disconnecting should register and then remove the same provider instance with the player manager. After that, a full build is the real check that no caller still uses an old name.